When a verification SMS arrives, the code is filled in automatically on some screens, but not on the change-password screen. There the user has to read the message and type the code by hand. The password-change screen, and the other code-entry screens in the login module, should put the code from an incoming SMS into their code field, just as the rest of the app does.

An incoming SMS is handled by SMSBroadcastReceiver, which probably posts an SMSContent carrying a dynamicCode on the EventBus. LoginUpdatePwdActivity has no subscriber for that event, so nothing reaches its code field, et_update_pwd_ver. The same is true of the forgot-password done screen, the device-verify screen, the logout and login verify-code screens and the code-login screen. I give each one a small onSmsCode subscriber and keep them all the same shape, rather than building a shared helper, because the screens do not all name their input the same way and the handler is only a few lines.

The subscriber runs on ThreadMode.MAIN because it calls setText on a view. It skips the event when dynamicCode is empty, so a stray or unparsed message never clears what the user has typed. I still need to check that MvpActivity, or the activity itself, registers with EventBus while the screen is alive. Without that the subscriber never fires. I also need to confirm that TextUtils is already imported in this file. A test should post an SMSContent with a code and assert that et_update_pwd_ver holds it, and post an empty one and assert that the field is unchanged.